The subject grid page in e-content loses its subjects when Android recreates the fragment, for example after rotation or a process restore. Today the system cannot rebuild it at all, because it has no no-argument constructor. The page should survive recreation and still show the same subjects.

Grdiviewpager_econtentFragment takes its subject list as a constructor property, subjectData. Android re-instantiates fragments through a no-argument constructor. Because this class has none, recreation fails. Even if it could be created, the list would be gone, since only the arguments Bundle is restored. I give the parameter a default of an empty ArrayList so a no-argument constructor exists. In init I store the list in arguments with bundleOf, and I turn subjectData into a getter that reads it back with getSerializable. Existing callers keep passing the list positionally and don't change. Callers that read fragment.subjectData still compile.

This relies on EcontentHome.Subject being Serializable, which still needs a check. If it isn't, I'd fall back to JSON as AttendancePresentyFragment does. The init block runs on every construction, including the system's. That probably still works, because the saved arguments are assigned after the constructor and overwrite the empty list, but I should confirm it. Uses of subjectData inside the class, such as the grid adapter and the click that navigates, should now read through the getter. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the subjects are still there.